When an admin who is not on a mic taps an empty mic seat in the chat room, the online-list picker opens to pull someone else up. The admin has no way to take the seat themselves. Tapping an empty seat while off-mic should put the admin on that mic. Only an admin who is already on a mic should get the picker.

In the mic-click handler's `when`, the `isAdmin` branch comes before the check on `ChatRoomMicManager.micInfo.value`. So any admin who taps an unlocked empty seat goes to `ChatRoomOnlineListActivity.start(this, true, mic)`, whether or not they are on a mic. Regular users reach the `micInfo != null` toast or the request-up-mic branch, but admins never do. The fix is to reorder the checks, not to add a new admin-only flag. First, when `micInfo` is null, request up-mic through `requestUpMicWithPermissionCheck(mic)`, still guarded by `linkingFlag` so a second request is not started while one is in progress. The `isAdmin` branch comes next. The `else` branch shows the "already on mic" toast.

One behaviour change needs care. A non-admin who taps while `linkingFlag` is set now gets nothing, which matches the old fall-through. Locked seats (`status == 3`) are still caught before the new branch. Tests should cover three cases: an off-mic admin requests the mic, an on-mic admin opens the picker, and an on-mic non-admin sees the toast.